Code that uses the shared item-layout binding refers to views by their layout names, such as cellSafezoneProfilesRecyclerView, cellSafezoneExpandProfiles, radioProfileSelected, cancelButton, bottomLine, borderImageView, avatarImageView, textViewProfileName, avatarImage, unmanagedDevicesView and cellSafezoneProfilesDegraded. The binding only exposes generic slots (extraView, controlView, endItem and so on) plus a few per-variant casting getters, so those references cannot be resolved. The binding should offer these names directly, typed sensibly. Because one class serves several layouts, each name should be null when the inflated layout lacks that view or holds a different kind of view there, never a crash.

The binding is one class standing in for several layouts. Each constructor stores its arguments into a small set of generic fields, and which real view ends up in which field depends on the constructor: endItem is a divider in one variant, a toolbar in another, a flash switch in another. Typed access today goes through getters like getTextViewTitle, which just cast endItem to TextView and are only correct for one variant. Callers that want the safe-zone profile list, the cancel button or the avatar image have no member by those names, and no reliable slot to reach them through.

Adding more casting getters would repeat the same weakness. I would have to work out, constructor by constructor, which slot holds which id, and a getter called on the wrong variant would throw a ClassCastException instead of failing softly. Every view in these layouts has a resource id, so looking each one up by id under the root is independent of how the constructor arranged its slots. That is the approach I am taking: a public field per needed name, and a private findNamedViews that calls getRoot().findViewById with the matching id from app.resources4.ViewIds, keeps the result only if it is an instance of the field's type, and otherwise stores null.

The lookup must happen once the root is known, so I will call findNamedViews as the last statement of every constructor, all eight of them, including the two that have no doc comment. Since the fields are filled at construction time, they reflect the hierarchy as inflated. If a caller adds or swaps child views later, the fields go stale. That seems acceptable for a view binding, but it is worth noting. For fields typed as plain View, the instanceof check does nothing extra beyond rejecting null, which findViewById already returns when the id is missing. I keep the check anyway for uniformity.

One naming wrinkle needs care. The local holding the avatar_image result would naturally be called avatarImageView, which is also a field name. Java allows a local to shadow a field, and the field avatarImageView is assigned before that local is declared, so the earlier assignment still targets the field. I will keep that ordering so the shadowing stays harmless, or I will rename the local if it reads too confusingly.

The same need exists in other binding classes that serve several layouts, such as the multi-state screen, drawer map, list item and week-days bindings, each with its own names. I will apply the identical pattern there so callers see consistent behaviour. I still need to check that every id I reference, like cell_safezone_profiles_degraded and unmanaged_devices_view, actually exists in ViewIds. I also need to check that getRoot returns the correct root type for each constructor before findNamedViews runs. Callers will probably need null checks, since most variants will not contain most of these views.

A test should build the binding through several constructors with a root that contains a view for a given id and confirm the matching field is that exact view. It should also confirm that the field is null when the id is absent, and null when the id is present on a view of the wrong type, such as a TextView where an ImageView is expected. It should also confirm that avatarImageView and avatarImage resolve independently.